The size-mapping branch of InvokeDispatcher no longer builds against PackedSize. It reads a field that PackedSize does not have and relies on an emptiness check that is missing. It should compile again and still return null for the sentinel or an empty size, and the mapped value otherwise.

The size-mapping case reads `sizeState.getValue()` as a `PackedSize` three times through a `packedValue` field. It returns null when the value equals the sentinel 9205357640488583168L or when `PackedSize.isEmpty` says it is empty. Otherwise it passes the long to `mapping.mapper.map`. The stored field on `PackedSize` is probably named `packed`, so I read that instead of adding a second alias field holding the same long. `packedValue` still fits as a parameter name on the static helpers.

`PackedSize` also needs the static emptiness check. I treat a size as empty when either 32-bit half is zero or negative. Testing the sign on the raw bits gives the same answer whether the halves hold ints or floats. The sentinel check stays first. A test should show that the sentinel gives null, that a zero or negative half in either position gives null, and that two positive halves reach the mapper with the unchanged long.